The sheet view classes have numbered names that say nothing about their role: SheetView2, SheetLayout2 and SheetLayout3. Readers cannot tell the book view apart from the single-pane and split-pane layouts without opening each class. Rename them to describe what they do, and keep the code compiling and behaving the same.

SheetViewLayout is the LayoutManager for the sheet view. It keeps two SheetLayout strategies, SheetLayout2 for a sheet with one pane and SheetLayout3 for a split or frozen sheet. In layoutContainer it reads the view from SheetComponents and returns early when layout is disabled or there is no sheet book. The numbered names leak into every class that holds the view: painters, tab components, menus, actions, tests and the BookWindow.getBookView return type. I want the names to state the role, so the view becomes BookView and the two layouts become SinglePaneLayout and SplitPaneLayout.

This is a pure rename, so the layout logic stays exactly as it is. What else has to change is every reference, the javadoc in SheetViewLayout, SheetLayout and SheetComponents, and the Korean comment on the split layout. Imports in the action package need updating too, and probably other places that use the old names. A subclass alias or a deprecated old name is not needed inside one codebase. KeyNavigationTest and StartTest should still compile and pass without changes to what they assert, which pins down that behaviour is unchanged.